The shared click dispatcher still calls presenter methods, fields and types that the screens it serves no longer have under those names. The recorder controller is now a Player, and its view is typed as RecorderPresenter. The local-audio fragment keeps its dialog as importDialog. Several presenters have renamed their back, save, continue and close actions. As things stand the listener does not line up with those classes, so toolbar, back, save and close taps cannot reach their handlers. Each tap needs to reach the current handler again, without changing what each button is meant to do.

This listener switches on an integer case and casts a stored target to one concrete screen or presenter per case. Each branch then pokes a member of that target directly. Several of those members now have other names or types in the classes they belong to. The dispatcher still names `closeSearch`/`openSearch`, `onBackClick` on the video asset screens, a `dialog` field on `LocalRenraViaFragment`, an `AudioRecordController` and an `AudioRecorderView`, `presenterDelegate.getValue()` with `onRegisterClick`/`onSaveClick`, and `onCloseClick`. Because every branch binds straight to the target's members, any rename elsewhere breaks the listener.

The cause is API drift, not broken logic. So I'll keep every branch's structure and retarget its calls. For the toolbar search toggle, both branches now go through the presenter. The visible-field branch calls `onSearchClick`, and the other calls `onBackClick`, where the open branch used to go to the activity itself. The comment still says a visible field closes search and a hidden one opens it. I need to confirm against the presenter that those two methods really do close and open respectively, and in that order. If the names read backwards there, the mapping should follow the behaviour, not the names. The edit video asset screen's back goes to `onBackClicked`. The post video asset screen's back goes to `clear()`. I should check that `clear()` leaves the screen as back did before. TorbeRix's continue goes through `getPresenterLazy()` to `onContinue`. Edit feed's save goes through `getPresenter().save()`. BraveVel's close goes to `stopPlayback`, and I should confirm that stopping playback also closes the screen if closing was the intent.

The local-audio fragment needs its `importDialog` visible to Java. I'm marking it `@JvmField` rather than adding a getter, so the branch still reads the field twice as its comment describes. That fragment also needs a `delegatedProperties` array, because the branch reads it the same way the activities' branches do. The recorder presenter's `audioRecordController` has to stop being private so Java can read it. As a public lateinit, its backing field is reachable directly. That keeps the existing null check meaningful: an unset controller still throws before the view is touched, so the host activity isn't finished. Recording still stops before finishing, even when there is no view. The view cast becomes `RecorderPresenter`, which is now the attached view type, and the branch still uses it as a `ScreenHost` for `getHostActivity()`. I need to make sure that interface still extends `ScreenHost`.

I considered routing everything through a small interface per screen instead of casting to concrete classes. That would isolate the dispatcher from renames, but it would restructure every case at once. Matching the current names keeps the change narrow, and it fits how the rest of the file works.

The imports follow the types: `Player` and `RecorderPresenter` come in, and the old controller, view and `EditFeedPresenter` imports go out. `EditFeedView` comes in, and I need to confirm some remaining code here uses it, or drop it. `AddonPreviewAndSaveView` gains a default `onBackClick` that delegates to `dismiss`. It is probably there for a branch of this listener not covered above, so any branch that calls it should get the same leave-the-screen behaviour as before without each implementation changing.

Tests should pin, per case, which handler a click reaches. For search, they should cover the visible-field and hidden-field states separately and check that search closes and opens respectively. For the import dialog, they should check it is dismissed only when present and showing. For the recorder, they should check that an unset controller throws without finishing the activity, and that a set controller stops even with a null view. The default-case cast should still surface a wrong target type as a `ClassCastException`.